Restarting or re-triggering polling in TweetStore silently marks the store as stopped. The store then behaves as if it were not running even though polling continues. Only an explicit stop of the store should clear its started state. Restarting the poll cycle should leave the store started.

Right now `mStarted = false` is set inside `stopNetworking()`. The method that resets the poll counter and refreshes all feeds calls `stop()` to cancel any pending poll. That path goes through `stopNetworking()`, so the store gets flagged as not started right before it kicks off a fresh `refreshAllTweetFeeds()`. Anything that checks `mStarted` afterwards probably sees a false "stopped" state. `stopNetworking()` itself may also be called from other places, such as connectivity changes, and those should not flip the lifecycle flag either.

I want the flag owned by the lifecycle methods. I'll clear `mStarted` in `stop()` and drop it from `stopNetworking()`. In the restart path I'll call `cancelPollEvent()` directly instead of `stop()`, because all it needs is the pending poll cancelled. I still need to look at every other caller of `stopNetworking()` to confirm none of them relied on it clearing the flag. A test should check that after a restart `mStarted` stays true and polling resumes, and that `stop()` still sets it false.